The settings module that holds the app preference file is called UserSettings2. The name says nothing about what the class is, and it reads like a leftover copy of settings.UserSettings. The component, its providers, the application bootstrap and many screens all refer to it, so anyone reading the wiring has to guess its role. Please give it a name that says it is the component's app-settings module. Every place that refers to it should use the new name. Behaviour must not change: the same preference file, the same keys and the same favourites-changed flag.

Right now AppComponentImpl takes a UserSettings2 instance as its appSettingsModule constructor argument and keeps it in a field of the same name. The consent-screen view model branch (case 24) reads the static UserSettings2.appsettings directly. If that preference is unset, the branch calls throwUninitializedPropertyAccessException("appsettings") and then throws null. Otherwise it reads "consentScreenUUID", and when that is missing it generates a random UUID and stores it. Nothing there is wrong. The problem is only the class name, which sits next to settings.UserSettings and suggests a second, parallel settings object rather than a component module.

A pure rename is the smallest fix. I could fold the static appsettings into settings.UserSettings and drop the module type entirely. But the component still needs a module object to pass to ModuleProviders.provideSettingsStore and to construct in BaseApplication, and the settings.UserSettings accessor deliberately delegates to the module's static field. So I keep the class and its static appsettings, favoritesChanged and setFavoritesChanged members exactly as they are, and only change the name. In this file that touches the import, the field type, the constructor parameter type and the two static reads in case 24. It also touches the comment that names the class, so the explanation of the uninitialised-preference path stays accurate.

Outside this file, every reference has to move together. That covers the class declaration itself, the UserSettings getter and setter, ModuleProviders, BaseApplication's component factory, SwitchObserver, MailConsentListener, EmailAccessActivity, the favourites handlers, ItemViewViewModel and the f_2 consumer, including its doc comment. A full-text search for UserSettings2 afterwards should come back empty. Because behaviour is unchanged, tests should pin down two things. The consent UUID must be generated once and reused across view models. Setting settings.UserSettings.appsettings must still make the value visible through the module's static field.